The normal player screen no longer builds against the upgraded ExoPlayer dependency and the reworked data classes it uses. The old player factory, listener interface, error type and track-change callback signature are gone. Several model fields that used to be getter methods are now properties, and the stored playback time is now an Int. I want the screen to compile again and keep its current behaviour: the HLS stream plays, it restarts on error, it resumes from the stored position, the quality list is filled on the first track change, and skip-intro and activity reporting still work.

Today the screen builds its player in three places: the content-item bundle path, the offline room-item path, and initPlayer. Each one creates a DefaultBandwidthMeter and a DefaultTrackSelector with no-argument or single-argument constructors, then calls ExoPlayerFactory.newSimpleInstance. Each attaches a Player.EventListener that handles onPlayerError(ExoPlaybackException) by stopping and re-preparing with a LoopingMediaSource. Each also handles onTracksChanged(trackGroups, trackSelections) and reads selectedFormat from the first selection to seed selectedFormat, autoQuality and the quality list. None of those entry points exist in the upgraded library. The model side has moved as well. The code calls isFilm(), skipDTO getters such as getSkipped() and getFromMinutes(), compares currentTimeInMilli to Long literals, and reads layout as a property, and all of these now fail to compile.

For player construction I switch to SimpleExoPlayer.Builder with the renderers factory, and set the track selector and load control on the builder. That keeps the same components wired together, and the null DRM session-manager argument simply goes away. The bandwidth meter and track selector now need a Context. In initPlayer I use view.context. In the bundle and room paths the existing code already passed the controller's context, so I assert it with context!!. That throws if the controller is detached, but those paths run while the view is being set up, so I accept the assertion rather than restructuring the flow. AppEventsLogger.newLogger gets activity!! for the same reason. Media sources now take MediaItem.fromUri instead of a raw Uri. I keep the prepare(MediaSource) calls and the looping fallback exactly as they are, so error recovery is unchanged.

The listener becomes Player.Listener, and onPlayerError takes PlaybackException. The new onTracksChanged only receives a Tracks object. I could rework the format collection around Tracks groups, but that would change how the quality menu is built. Instead I read player?.currentTrackSelections inside the callback, which gives the same array the old parameter delivered. The element type there no longer exposes selectedFormat, so I cast the first entry with as? ExoTrackSelection. A selection that is not an ExoTrackSelection, or a missing one, then yields a null format instead of crashing, which matches the old null-safe chain. The listOfFormats.isEmpty() guard stays, so collection still happens only on the first change. The "(auto)" label in initPlayer goes through the same cast.

PlayerView.player is now nullable, so the duration reads use ?. at each of the three sites. In the other player-visibility code, videoSurfaceView gets the same treatment.

currentTimeInMilli is now an Int. The skip condition compares against 0 and 60000 as Int literals, and both seekTo calls convert with toLong(). The unconditional seek after the branch still uses contentItem!!, so it still throws on a null item, as it did before. The skipDTO accesses become property reads: skipped, fromMinutes, fromSecondss, toMinutes and toSeconds. The !! assertions in showSkipIntro stay, so a null skip field still throws there. isFilm becomes a property at every call site. PlayerViewEntityMapper.toViewEntity now names its first parameter remoteItem, and getLayout() is now an override function.

A test should pin down four things. First, the first onTracksChanged sets selectedFormat and autoQuality from the first selection, and a later call leaves them untouched. Second, a playback error stops the player, prepares it with the looping source and resumes playing. Third, a stored time of 0 or 60000 skips the conditional seek, while the final seek always lands on the stored time. Fourth, the skip-intro window is computed in seconds from the minute and second fields. It is also worth checking that a film hides the next and previous layouts, and that reaching the end of an episode triggers the next-episode click.